The Introduction screen's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the page-change logic or the pager adapter has to look up the Android signatures to know what each argument means. The callbacks should use descriptive names that match what they carry, with no change in behaviour.

In this activity, the OK and back click handlers take a View named arg0. The ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2 for what are really the page position, the scroll offset, the pixel offset and the scroll state. The adapter's isViewFromObject compares arg0 with arg1. The switch in onPageSelected and the comparison in isViewFromObject are the only places these names are read for logic, and the comment above the switch already speaks of pages 0, 1 and 2, so switching on arg0 hides the fact that it is the selected page index. I'll rename them to the conventional names from the framework signatures: v for clicks, position, positionOffset and positionOffsetPixels, state, and view and object in the adapter.

This is a pure rename of parameters inside anonymous classes and the adapter. Every use sits within its own method body, so the only reference I must update is the switch (position) and the equality check in isViewFromObject. No callers depend on parameter names, and signatures and types stay identical, so the @Override annotations still hold. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No test needs to change beyond confirming the build compiles and page switching still checks the right radio button.